The interface that the reward-video loaders use to report a reward or an ad click is called ShareListener. It has nothing to do with sharing, so call sites such as the open-box dialog read as if they were share handlers. Rename it so the name reflects its real purpose.

The interface's own doc comment calls it the one reward-video listener. The loaders call onRewarded() when a video earns its reward and onClicked() when the ad is clicked. RewardVideoLoader, RewardVideoManager and RewardDownloadManager each keep a field of this type and take it through setCallback. In InvateFriendActivity the open-box dialog registers an anonymous instance before showAd and dismisses itself in onRewarded. The name ShareListener probably confuses anyone reading that code next to ShareTextBuilder. I am renaming the interface to RewardVideoListener, not adding a second interface, because a second one would leave two types for one role.

This is a rename only, so behaviour does not change. The callback is still set before showAd here, and the dialog still stays open on click. Every import and anonymous implementation has to move with the rename: this activity, TaskFragment, RewardAdController and the three loader classes. No test is needed beyond the build compiling. I still need to search for any other ShareListener references.